When another app sends a Word document (.docx) to our launcher, the launcher copies it in and opens the main screen, but the document never opens. The main screen ignores the copy because it lives inside the app's own data folder, so the user ends up on Home with nothing shown. A shared .docx should land in the Word reader showing its text, the same way a shared PDF reaches the viewer. We also want the start-flow tests to check that a French user actually sees French tab names, toolbar title and Home empty-state text, not just a French locale.

The launcher, `WelcomeScreenActivity`, copies a document it receives in an ACTION_VIEW intent into `filesDir/PdfFile/<time>/name`. It then starts `NavigationMainActivity` with the copy's path in `file_uri` and the source uri in `original_uri`. The existing test `aSharedDocumentIsCopiedInBeforeTheMainScreenOpens` checks that much and stops there. On the main screen, `IntentHandlerRunnable` reads `file_uri`, and it refuses any path for which `isInAppDataDir` is true. Because the intent data is only tried when `file_uri` is absent, nothing opens at all. The launcher's own copy therefore always hits the very guard meant to keep internal files out.

I don't want to drop that guard, and I don't want the launcher to hand the content uri through instead. The copy is probably there so the main screen isn't relying on a uri grant that may not carry over. So the narrowest fix is an exception inside `IntentHandlerRunnable`: a path under `filesDir/PdfFile` is opened even though it is in app data. I'll compare canonical paths, so a path with `..` segments can't appear to sit under PdfFile when it really resolves somewhere else. I'll also append `File.separator` to the prefix, so a sibling such as `PdfFileX` doesn't match. If canonicalisation throws `IOException`, the answer is false and the old behaviour stands.

For the test, the polling loop in the shared-PDF test (idle, check `nextStartedActivity`, sleep 50 ms, up to 100 rounds) is exactly what a second test needs. I'll lift it into a `copiedIn(view)` helper that returns the intent sent to the main screen, or fails with "the main screen was not started". The PDF test keeps the same assertions, just without the inline loop.

The new test registers a docx under a content uri and sends it to the launcher. It then builds `NavigationMainActivity` from the intent that `copiedIn` returns. I call `onWindowFocusChanged(true)`, which is probably what kicks off intent handling, and read the next activity started for result; it must be `WordReaderActivity`. Robolectric's `MimeTypeMap` probably knows no docx mapping, so I register "docx" against the wordprocessingml type. Without it, the choice of reader could fail for reasons unrelated to the fix. I then build the reader from that intent and poll up to 200 times for `wordContainer` to get its one child. Finally I assert the `Word` view's text is "Hello reader\nSecond line\n". That pins the whole path from launcher to rendered text, not just that some activity was started.

The minimal docx (one `word/document.xml` with two paragraphs) is currently written inline in `ViewerScreensTest.docxOpensInTheReader`. I'll move it into `ViewerPdfs.writeDocx` so both tests share one fixture and the expected text stays the same. That also removes the zip imports from `ViewerScreensTest`.

The locale test currently checks that the configuration language is "fr" and that the tab ids are in order. I'll add checks on what the user actually reads. The tab titles must be "Accueil", "Fichiers", "Favoris", "Outils". The action bar title must be "Accueil". Home's `tvTitle`, reached through the nav host's child fragment manager, must read "Aucun document pour l'instant". A resource that only has a default string, or a title set before the locale applies, would fail there, while the language check alone would still pass.